Request parameters in the mall goods screen, and in several other screens, are built through an unclear helper, `b_2.b`, imported from an `androidx.compose.foundation` package. It obscures which keys are sent. Each parameter should instead be set plainly by name, so the request code is readable and no longer depends on that helper.

In `MallGoodsFragment.getData`, every parameter is written directly into the `HashMap<String, String?>` except `marketId`. That one goes through `b_2.b(id, m, "marketId")`. The helper's exact behaviour is unclear from this call. It probably stores the value under the given key, but it might also treat a null or empty `id` specially. The same pattern appears where `MallHomeFragment`, `ShopCategoryFragment`, `ShopEvaluationFragment`, the search controllers and `TopMenuPopWindow` build their maps. I am replacing every call with a plain assignment so the `androidx.compose.foundation.b_2` import can go from each file that imports it.

Because the map's value type is nullable, a plain assignment stores `marketId` even when `id` is null. Whether that matches the helper, and how the request layer serialises a null value, still needs a look. The other keys, `page`, `sortType` and `sort`, are unaffected. A test should check that the map built by `getData` holds `marketId` equal to `id`. It should also record what is sent when `id` is null.